Every uncaught exception in any thread currently produces a full heap dump, even an ordinary runtime error. That fills the log or temp directory with large .hprof files and slows the process. Heap dumps should only be written when the uncaught error is an OutOfMemoryError. Every uncaught exception should still be logged.

Right now HsJvmHeapDumper.uncaughtException logs the throwable with the thread name. Then, for any Throwable at all, it builds a file named heapdump_<pid>_<millis>.hprof in Properties.logDir, falling back to java.io.tmpdir, and asks the HotSpot diagnostic bean for a dump. A dump is only useful for diagnosing memory exhaustion. Taking one for a NullPointerException or similar wastes disk space and time, and a thread that fails repeatedly can produce many of them.

The smallest fix is to keep the logging call first and return early unless e is an OutOfMemoryError. That way logging stays unconditional and the dump path stays untouched. I'm matching with instanceof, not an exact class check, so subclasses of OutOfMemoryError also count. A throwable that merely wraps an OOM as its cause won't trigger a dump, which is acceptable here. The class Javadoc needs rewording to say the dump happens only on OOM. Tests should check two things: a RuntimeException is logged and creates no .hprof file, and an OutOfMemoryError still triggers the dump.